The discovered-camera screen and the camera list hold their list adapters in static fields, so an adapter, and through it a destroyed activity or fragment, can outlive its screen. Pending poll callbacks also keep running after the discovery screen is destroyed. The Wi‑Fi dialog setup continues even when the activity is finishing. Screens should clean up properly and not crash or leak.

In DiscoveredCameraListActivity, cameraListAdapter is static, so the last created adapter stays reachable after the activity goes away. Any code reaching it statically could touch a stale instance. CameraListFragment has the same problem with its static adapter. I make both fields instance fields. Other code that reads them through the class name then fails to compile and has to be changed to go through the instance. That still needs checking across the project. onDestroy releases the multicast lock but leaves pollHandler alone, so posted poll runnables can fire on a dead activity. Calling removeCallbacksAndMessages(null) there clears them all.

In the SSID dialog, the code skips show() when isFinishing() is true but then calls getButton on the dialog and sets the button's enabled state anyway. Returning early avoids working on a dialog that was never shown. A test should check that no poll callback runs after onDestroy, and that nothing throws when the dialog path runs while the activity is finishing.